Monthly traffic totals come out wrong when whole months have no records. After a gap, later days are not grouped under their own month starting on the configured start day. Averages are also wrong for multi-gigabyte counters, which get clamped or rounded. Both feed the usage screens, so users see wrong monthly and average figures. Each month that has records should get exactly one total, labelled with its real start date, and averages should be exact to the nearest byte.

In getMonthlyLogs, when a record passes the current period's endTime, the loop saves the aggregated log and moves calendar forward exactly one month. It then calls clampDay so that a start day of 31 survives short months. If the next record comes two or more months later, the new endTime is still behind it. The following records then probably split again or get a period start from an empty month. I will wrap the step forward in a loop that keeps adding a month, clamping and recomputing endTime for as long as the record, less one day (86400000 ms), is still at or past endTime. That matches the one-day offset the split check probably already uses. Empty months produce no entries and are not emitted as zeros. The test gives December to February data, then 15 and 20 May. It expects four entries, with the last stamped 10 May and holding 3000.

In average, each sum is cast to float and passed to Math.round(float), which returns an int. An int saturates near 2.1 billion, and a float loses low digits well before that. Casting to double makes Math.round return a long and keeps the precision. An empty list still gives NaN, which rounds to 0, so the Javadoc only needs "float" changed to "double". The test appends 8999999700 and expects exactly 3000000000.